The compiled JSP page classes compare tag handler results against bare numbers: 2 in the doAfterBody loops and 5 in the doEndTag checks. Readers have to know the JSP tag contract to follow the control flow. These checks should use the named constants from the JSP tagext API, with no change in behaviour.

In this page, the rawText body loop repeats writing StaticText.text[23] for as long as _jspx_th_cabo_rawText_0.doAfterBody() returns 2. The comment above the loop already calls that value IterationTag.EVAL_BODY_AGAIN, so the code and its comment say the same thing in two different ways. I will compare against IterationTag.EVAL_BODY_AGAIN directly and add the import. The constant is a compile-time int equal to 2, so the loop and the popBody step after it behave exactly as before. Tag is already imported here, so nothing else is needed for it.

The same cleanup is going through the sibling page classes. There, every doEndTag() == 5 check becomes Tag.SKIP_PAGE, and each file gains whichever of the two imports it lacks. The rest of this file probably holds more literal doEndTag checks that still need a look. No new tests are called for, since the generated bytecode should be identical. The pages should just compile and render as they do now.